The image upload endpoints accept any file and store it, including an HTML page passed off as an image. Uploads that are not images should be refused with error code 4001, and the images already stored for an article should remain unchanged.

Right now ImageService.createImage reads the extension off getOriginalFilename and stores whatever it receives. updateImage goes straight into registering, replacing and deleting images from imageList, and nothing checks the content type at any point. The other upload services (ideas, assist devices, open platform devices) have the same gap, so I want one shared check that all of them call, with a file-type argument: IMAGE for the image endpoints, ALL where general attachments are allowed. The check has to throw an error that maps to code 4001.

In updateImage, ordering is what matters. If I validated each file while iterating, the existing images could already be deleted by the time a bad file is reached. So I validate the whole imageList up front, before any changes. In createImage, the check goes before the extension parsing. The test should post an x.html file to /image/insert and to /image/update on an article that already has a PNG. It should assert 4001 in both cases, and check that the article's image list and the stored file are unchanged afterwards.